When an auto-pay request such as saving or deleting an auto-pay fails to reach the server, the task quietly fetches the current auto-pay data instead and reports nothing. The user is not told their change failed. A result from an earlier call can also carry over into a later one, and a successful call of a method with no dedicated message may show no message or an old one. Failed requests should show the communication error, each call should start clean, and success should always show the success message.

Right now `doInBackground` catches any exception from the main `ServiceConnection` call and always falls back to calling "GetAutoPayDataByType", whatever method was asked for. So a failed update or delete turns into a data fetch. `comErr` stays false unless that fallback also throws, which means no error is shown. The fallback makes sense only when the original request was itself "GetAutoPayDataByType". For every other method, the catch block should set `comErr` and the "Communication failure with Server. Please try later." message straight away. I will keep the retry only for the fetch case, rather than dropping the fallback altogether.

`strRes` is static, going by the comment, so a value from an earlier run survives into the next one. I reset it to null at the start of `doInBackground`. Because of that, the final step that re-encrypts the "GetAutoPayDataByType" result has to skip the encrypt when `strRes` is still null, for example after a failed fetch. Otherwise `CryptingUtil.encrypt` would be handed null.

In the success branch, `errMsg` is set per method, and `comErr` is then set to true so that `onPostExecute` shows `errMsg`. A method not matched by the existing branches probably leaves `errMsg` null or stale. A final else that assigns `succesMsg` closes that gap.

Tests should check four things. A failing non-fetch method must end with `comErr` true and the communication error, and must make no fallback call. A failing fetch must still retry. A failed fetch must not encrypt null or return a previous result. An unlisted method that succeeds must show `succesMsg`.